The order history test only covers one delivered order. It never checks that the history lists every order the user has placed. It never checks the newest-first ordering. It also never checks that tapping an order that is still pending goes to live tracking instead of the priced details sheet. A regression in any of these would go unnoticed. The test should place both a delivered and a pending order and confirm that both are listed in the right order. The delivered one should open its priced details, and after going back to the list the pending one should open tracking with its number and "Pending" status.

Right now the test places one order, signs a rider up, advances the order five times so it is delivered, and opens the history from fabOngoingOrders. It then waits until the RecyclerView has any child and reads the first row, expecting "Delivered" and "Karen". After that it taps the row and checks the totals and the six "KES" currency views in bsOrderDetails. With a single order, nothing tests ordering, the item count, or the path a non-delivered order takes. That path is probably routed differently by the screen, toward bsTracking.

I'll place a second order, Kilimani to Upper Hill, after the first one is delivered, so it stays pending. The list is newest first, so the delivered order should sit at position 1. Waiting for just a child to exist is too weak with two orders, because the list could still be filling. I'll also wait for cvLoading to stop being shown, then assert the adapter's itemCount is exactly 2. Then I scroll to position 1 and wait until the first visible child reads "Delivered". I wait rather than read at once because scrolling lays out on a later frame. The existing details checks stay as they are.

For the pending half, I press fabBack on the details sheet, which should reload the list. I scroll to position 0 and wait until the visible top row says "Pending". Then I tap it and wait for bsTracking's tvOrderNumber to contain the pending order's number, and assert its tvOrderStatus reads "Pending". Matching on the order number guards against tracking opening for the wrong order. Every click or scroll I add is followed by a waitUntil before its asserts, because all UI updates here are asynchronous. I keep everything in one test, renamed to describe both paths, because the back-and-reload step is part of what's being checked.